The timestamp service that burns date, caption, elapsed time and frame counter into recorded video is hard to read. Its variable names mislead. The stamp fonts and points carry a "test" prefix even though they are the real drawing state. The first grabbed frame is called an audio frame. A boolean that decides whether a rotated image gets released is called "inverted". There are cryptic names like t and bl, and the worker loop is named as if it only records. I want these names to say what the things are, with no change in behaviour, so that the overlay and rotation code can be maintained safely.

The service starts a worker thread from a runnable named RecordingLoop. The stamping code lives in a static Stamp class and a few static helpers: fitFontScale, drawText and drawTimestampLine. Stamp holds testFont and testFont2, and testFont2 is really a copy of the main font with a thicker stroke, drawn behind the text as an outline. It also holds testPoint, testPointBorder and testPointBorder2. drawTimestampLine takes testFont, testFontBorder, bl and bl2. fitFontScale uses t for the stroke thickness and bl for the baseline out-parameter of cvGetTextSize. Anyone reading this has to work out from each call what every name means.

Two names actively mislead. In the per-segment processing, the frame grabbed before the recorder exists is called audioFrame. Nothing marks it as audio; it is the first frame, fed into the loop as the first iteration. The flag inverted is true whenever rotatedFrame is a newly created image the loop must release, and false only at rotation 0, where rotatedFrame is the converter's own image. The existing comment already says this, so the name fights the comment. Someone could easily "fix" the release logic because of the name, and that would leak memory or free the converter's buffer.

My plan is a pure rename. I will use font and borderFont, textPoint, textBorderPoint and textBorderPoint2 (matching the parameter names drawTimestampLine already uses), and baseline and borderBaseline. I will also rename t to thickness, audioFrame to firstFrame and inverted to ownsRotatedFrame. The catch variables e2 in the recorder and grabber shutdown become stopError. RecordingLoop becomes JobLoop, since the thread works through jobs rather than recording, and the one construction site in the start path changes with it. In drawTimestampLine I will also drop the temporary result and return the conditional expression directly, leaving the expression unchanged. I considered extracting the repeated drawTimestampLine argument lists into a helper on Stamp. That would cut the noise more, but it changes structure. A rename-only pass is easier to review and carries no risk of reordering the many same-typed parameters.

Ordering matters here because drawTimestampLine takes many CvFont, CvSize, int[] and CvPoint arguments of the same type. The compiler will not catch a swapped pair. So I have to keep every call site passing font before borderFont, textSize before textSizeBorder, and baseLineArray before baseLineArray2. The point arguments must stay in the same order too. The borderFont thickness rules are easy to break in a rename and must stay exactly the same: the copy gets font thickness plus 2, and for textSize 2 with the smaller dimension at or below 480 it gets font thickness plus 1.

The other changes are local. Stamp's fields are private and the helpers are private static, so the renames stay inside this class. JobLoop is a private inner class, so renaming it should not affect anything else. I should still search the project for string or reflective references to RecordingLoop, which would probably be unusual. baseLineArray, baseLineArray2 and textSizeBorder in Stamp keep their names for now.

A test should show that output is unchanged. Stamping a fixed-size frame with a fixed date, caption positions 0 through 3, and background and border settings on and off should give identical pixels before and after. That check catches argument swaps. It is also worth checking that the height returned by drawTimestampLine, which sets the stacking offsets, stays the same with and without a background. Rotations of 0, 90 and 270 should still release only images the loop created.